The SolroRa plugin has three problems. First, when a payment's command has already run but the status POST to SolroRa failed, later ticks never report it again unless some new command runs too. The store keeps listing the payment, and local state never reaches SolroRa. Second, a command that times out is treated as not run, so it can be dispatched a second time. Third, the plugin's background scheduler keeps running after the plugin shuts down. Executed commands should be re-reported reliably, should never run twice, and plugin threads should stop on shutdown.

Today each tick fetches pending payments. For each command, if the stored local state already marks it Executed, the loop puts "Executed" into the update map and skips it. That path never sets somethingToPost, so a tick where every listed command is already Executed returns early and posts nothing. When a POST fails, the local state is still saved as Executed. The store keeps listing the payment, but SolroRa hears about it again only if some unrelated command executes on a later tick. I'll set somethingToPost in the already-executed branch, so any tick where the store still lists a locally executed command resends its status. I'll also fix the comments that describe the old behaviour, including the early-return one: now it only covers commands that can't run yet.

The timeout case is separate. The command has already been dispatched when the wait times out, and it may still finish. Returning false would leave it runnable and risk running it twice. Returning true records it as Executed, so it is reported as Executed. That is the lesser evil for a paid command.

The plugin has no shutdown hook today, so the scheduler thread outlives it. I'll override shutdown to clear the running flag and call shutdownNow on the scheduler. The hello-world plugin gets the same treatment.

For tests, the existing POST-failure test should record request bodies. With a GET that keeps listing the payment and a POST that returns 500, the second tick must not run the command again. It must still issue a second POST whose payload marks command 1 under payment 7 as Executed. A hello-world test should check that the greeting thread dies after shutdown.